When a signed-in HCP invites a malformed address from the invite screen, the server's validation refusal opens an error dialog, but its title and body come out swapped. The heading reads like the explanation and the body shows the short title, so the 'Invalid e-mail' dialog asking for a valid address looks wrong. The dialog should show the invalid-email title as its heading and the invalid-email message as its body. A test should also check what the user actually sees in the dialog, not just the view model's state, so this cannot come back unnoticed.

In InviteFragment, the observer on viewModel.errorDialog passes the event's pair straight to showAlertDialog as it.first, then it.second. The existing test confirms that the pair's second element is the message: it compares getContent().second with invalidEmailErrorMessage. The first element is therefore probably the title. The dialog shows them reversed, so showAlertDialog most likely takes the message first and the title second. I still need to confirm that order from its declaration before relying on it.

The smallest fix is to swap the arguments at the call site to showAlertDialog(it.second, it.first). The other option is to reorder the pair inside the view model. That would change the meaning of getContent().first and second for every consumer, including the existing assertion on .second, and other screens probably build similar pairs. showAlertDialog is likely shared too, so changing its parameter order would ripple further. Keeping the fix at this one call site limits it to the screen that shows the bug.

The existing test only checks view-model state, which is why it never caught this. I want it to find the dialog Robolectric actually showed through ShadowDialog.getLatestDialog(). It should read the title from appcompat's alertTitle view and the body from android.R.id.message, then compare them with invalidEmailErrorTitle and invalidEmailErrorMessage. For that to work, the observers must be delivering events. They are registered on viewLifecycleOwner, which only delivers once the lifecycle is at least STARTED. So the activity has to be built with setup() instead of create(), which takes it through start and resume.

One edge case is the earlier empty-address refusal. It also goes through errorDialog and may show a dialog of its own. Taking the latest dialog after awaitMain has seen the malformed refusal should pick up the invalid-email one, not that earlier dialog. I read the views with safe calls, so a missing view gives a failed comparison against null rather than a crash. The test's doc comment should also say that the dialog titled 'Invalid e-mail' asks for a valid address.